The paging loaders, PersonPageLoader and its siblings, take their coroutine scope as an unclear type named g7.c0_2 and reach the repository's api through a raw field. Callers should be able to pass a standard kotlinx CoroutineScope, and fetching should go through the repository's normal accessor, so these classes read clearly and fit the rest of the codebase.

Today the PersonPageLoader constructor takes a DolphinRepository, a filters HashMap, a scope typed as g7.c0_2 and a key. It passes filters and scope to BasePagingSource. In fetchPage it calls service.api.listActivityEnrollees with the key first, then filters and the continuation. The scope type name tells a reader nothing. Reading the field directly ties the loader to how DolphinRepository stores its api. I will type the parameter as kotlinx.coroutines.CoroutineScope and call service.getApi() instead. The call order stays key, filters, continuation, and so does the forwarding to super.

This only compiles if BasePagingSource's constructor accepts a CoroutineScope and DolphinRepository exposes getApi(). Both still need a check. The sibling loaders (Order, Visitor, Alarm, Route and the rest) get the same treatment so none of them lags behind. Every call site that builds these loaders also needs a look, to confirm it hands over a CoroutineScope. A test should pin down that fetchPage still passes the key ahead of the unchanged filters to listActivityEnrollees.